After making a poster, pressing back from the poster list should land the broker on the main screen, not on the poster-making screens that led there. Today those screens can stay in the back stack, so back returns to stale forms. The test should pin this down.

The MakePosterTest flow ends on PosterListActivity. It checks that the list shows the "东四花园小区" title, and nothing after that. So it never says where back leads. The intent is that the screens above the list are closed once the poster is made. The list should then sit directly on MainActivity. If those screens stayed open, back would reopen a finished poster form, which is confusing and could lead to a second poster.

I'll add a device.back() after the list assertions and assert that device.current() is a MainActivity, which means importing MainActivity. The real behaviour has to come from the app side. Probably the poster-making activities need to finish themselves once they open the list, or the list needs to be started with flags that clear them. I still need to check which activities sit in that chain. Asserting on the exact class is better than just checking the list is gone, because it catches any intermediate screen that was left open.